PreferenceStore currently offers two parallel sets of write methods: the suffixed putX2 versions and plain putBoolean, putInt and putString wrappers. Callers mix the two for no clear reason. There should be one obvious name per type, so call sites read consistently and the duplicate surface goes away.

Today PreferenceStore defines putInt2, putLong2, putString2, putStringSet2 and putBoolean2, each of which does sp.edit().putX(...).apply(). Plain putBoolean, putInt and putString exist only as forwards to the 2-suffixed versions. Long and string-set writes have no plain name at all. Both sets behave the same, so the "2" suffix carries no meaning. In this file, setMode calls putString2 and setEnabled calls putBoolean2. I make the plain names the real implementations, add the plain putLong and putStringSet, and delete the suffixed ones. Then I point every caller at the plain names: this manager, the theme, temperature, widget, floating and startup code, AppPrefs, and the Java callers that go through PreferenceStore.INSTANCE, including the startup test.

Keeping the suffixed names as deprecated aliases is the other option, but the wrappers are the confusion I want gone. Removing them means the compiler flags any caller I miss, probably in files I have not touched yet. The write path stays apply(), so nothing changes at runtime. The existing StartupHelperTest should still pass with the renamed calls.